The HTTP client setup in the skill-streaming code is hard to read and check. It calls builder methods with single-letter names (a, b, c, d) and builds the client through z9.p_2, so nobody can tell which timeout each call sets. We want the same configuration expressed in terms of the OkHttp client and builder API, so each timeout can be verified. Behaviour must not change.

Right now streamSkillCoroutine copies provider.provider through a(), then calls b(30000 ms), c(clamped streamAgentId in seconds), d(30000 ms) and a(0 ms), and passes the builder to z9.p_2 to get the client. The SSE transport now types its clients as OkHttpClient and uses newBuilder, connectTimeout, readTimeout, writeTimeout, callTimeout and build. Going by the argument order there, b is connect, c is read, d is write and the builder's a is call timeout. So I map this function the same way: connect 30 s, read equal to the clamped streamAgentId in seconds, write 30 s, call timeout 0. In OkHttp, 0 means no overall call limit, which suits a long stream. The values stay exactly as they are, and I keep the existing timeout comments because they still hold.

I could keep constructing through z9.p_2, but build() says what it does and matches the transport. I still need to check that provider.provider is typed as OkHttpClient, and that da.j_2 accepts an OkHttpClient, before this compiles. A test should build the client with streamAgentId set to 0, -3 and 45 and check the timeouts. It should expect a read timeout of 1000, 1000 and 45000 ms, connect and write timeouts of 30000 ms, and a call timeout of 0.